The free coupon offer screen does not yet respond correctly to what the shared subscription base view model reports. Its state should follow the base class's loading, error and new-content events. A login or logout should change only the account button label (login or logout text) and leave whatever is on screen alone. When content arrives, the screen should show the first requested offer that can be turned into an offer card, using the free coupon wording for its buttons. If none of the offers can be shown, the screen should display the free coupon error text instead of staying empty.

Right now `FreeCouponOfferViewModel` builds its `state` by scanning `actions`, starting from a `ViewState.NotInitialized`. That seed reads `userManager.isLoggedIn()` once, at construction, to pick the account button text. `DefaultPremiumOffersViewModel` is moving to the same pattern: it scans the base class's `states` through a private reducer and maps offers with the shared `OfferCardMapper`. I want the free coupon screen to fold the same `State` stream in the same way, so both screens follow one model. I'll keep the seed as it is and give `scan` an explicit `<ViewState>` type. Without it, the accumulator would be inferred as `NotInitialized` and could not hold the other states.

The reducer handles each base `State`. `Loading` and `Error` become the matching view states. They carry the current `accountButtonText` and the action's arguments, and are marked `Delta.Changed`; `Error` also keeps the action's message. `ChangeContent` maps the items in order and stops at the first one that produces a card. That card is wrapped in `FreeCouponOfferModel` with the free coupon title, in a `Success` state that keeps the items and form items. If no item maps, the result is an `Error` with `freeCouponResourceProvider.errorText`. `UserStateChanged` chooses `logoutActionText` when connected and `loginActionText` otherwise. It then copies the current state, whatever its subtype, with only the new text and `Delta.Unchanged`, so a connection change never looks like a content change.

The card mapping calls `isOfferSubscribedUseCase` for each offer and passes both trial-period resource providers to the mapper. For the labels it uses the free coupon provider's button text, current-offer text and retrieve-subscriptions text. It is probably worth checking that those three strings reach `OfferCardMapper.map` in the parameter order it expects. The default premium screen passes its own three labels in those positions.

Tests should cover these cases. `Loading` keeps the button text, carries the arguments and sets `Delta.Changed`. `ChangeContent` picks the first mappable offer and skips earlier ones that give no card. Content where nothing maps produces the error text. `UserStateChanged` on each subtype changes only the text and the delta, and uses logout text when connected and login text otherwise. One more point: data-class equality includes the delta, so `distinctUntilChanged` still lets through a state that differs from the previous one only by its delta. A test should check that a second identical connection change is dropped.